When the app opens, the main screen lands on the videos page, and any bottom-navigation item the activity doesn't explicitly recognise also falls through to videos. The app should open on a home page showing the game grid, image slides and latest notification, and videos should appear only when chosen.

The page-picking method in MainActivity maps a few navigation ids to fragments, such as nav_membership to MembershipFragment. Everything else, including the initial selection, falls through to a final `return new VideoFragment()`. So videos act as the default page, and there is no home screen at all. I want videos behind an explicit `R.id.navigation_videos` check, and HomeFragment as the fallback. I'm keeping the existing if-chain style rather than introducing a map, because it is small and consistent. I still need to confirm that the home item's id actually reaches this fallback, and that the menu has a navigation_videos entry.

The existing MainActivityTest assumes videoRecy is on the first page. It should now select navigation_videos on chipNavigation first. Because the view appears only after the fragment swap, the test must look it up again inside the wait. A new home test should check the initial page. Its game grid should list BGMI, Free Fire, Ludo King and BGMI Challenge, with BGMI and Free Fire both opening Bgmi_Match_Activity, Ludo King opening MainMatchActivity and BGMI Challenge opening EsportsGameActivity. The notifications list should lead with the latest one, and a slide click should fire ACTION_VIEW.